The binding for the no-connection layout does not match how the other list bindings are being reshaped. It exposes the root twice, once as rootView and once as layoutConnectionError, and it keeps layoutGame, which nothing needs as a field. Its constructor is private, so enclosing bindings cannot build it. The order of its required-view checks is not documented. It should expose only the root LinearLayout and the play and try-again buttons. It should still insist that the game container exists, and report the first missing view, in a fixed and documented order, with the usual "Missing required view with ID:" message.

Today `LayoutNoConnectionBinding` has five fields. `layoutConnectionError` is just the root cast a second time. The class also has a private constructor and two `inflate` overloads, and `bind` builds everything in one constructor call, using a `required` helper built on `findViewById`. Java evaluates arguments left to right, so `bind` does three things in order. It casts the root to `LinearLayout` first. It then checks `btnTryAgain`, `layout_game` and `btn_play`, in that order. It throws an NPE naming the first of them that is absent. The duplicate root field and the unused `layoutGame` handle make the public surface larger than callers need. The private constructor also fits badly with the other bindings, which are becoming plain holders whose constructors are public. `ListItemLivescoreMatchFooterBinding` is one of them, and `IncludeProgressbarBinding` is another, which no longer carries its own connection-error binding.

I want the class to hold exactly `rootView`, `btnPlay` and `btnTryAgain`, set through a public constructor. `bind` should use the same labelled-block pattern as the footer binding. It records the id being checked and breaks out on the first null. After the block it resolves the resource name and throws "Missing required view with ID: " followed by that name. I'd rather not keep a shared `required` helper. The inline pattern gives the lookup order exactly, lets the root cast sit at a chosen point, and matches its neighbours.

The new order is `btn_play`, then `btnTryAgain`. Then the root is cast, and only after that is `layout_game` looked up. Its result is checked for null but thrown away. This moves two edge cases. First, when the root is not a `LinearLayout`, a missing button now surfaces as an NPE rather than a `ClassCastException`. Only when both buttons exist does the cast fail, and it fails before `layout_game` is examined. Second, lookups now go through `ViewBindings.findChildViewById`, which probably searches only descendants and never matches the root itself, unlike `findViewById`. If any of these ids were ever on the root view, that would now count as missing. The layout XML still needs a look for that. I'll document the check order and the cast position on `bind` and at the cast, so the behaviour reads as intended.

Dropping `inflate`, `layoutConnectionError` and `layoutGame` breaks any caller that used them. Fragments or adapters that reach `binding.connectionError.layoutConnectionError` or `layoutGame`, or that inflate this layout directly, still need a look. They would have to use `getRoot()` or find the game container themselves. `FragmentListEpoxyBinding` is changing how it builds `connectionError` at the same time, and I need to confirm it passes a view that is a `LinearLayout` containing both buttons and `layout_game`.

Tests should pin down several things. For a complete hierarchy, `bind` returns an object whose `rootView` is the passed view and whose buttons are the right children. When each of the three views is absent in turn, the message names `btn_play` first, then `btnTryAgain`, then `layout_game`. A non-`LinearLayout` root that has both buttons throws `ClassCastException`. The same root without `btn_play` throws the NPE instead.